The device-token registrar writes the token to the "UserInfo" preferences using a hard-coded file name, a raw 0 mode and a long literal key. Other jobs that read and write the same preferences repeat literals like these. The file name and key should be defined once and shared, so a typo or rename cannot split readers from writers.

Right now DeviceTokenRegistrar calls getSharedPreferences("UserInfo", 0) and stores the token under the literal "com.veltaren.android.sa.forexBasicsAndUsingM.device_token". It uses commit() so the token stays stored even if UdemyApplication.registerDeviceToken fails afterwards, and any Throwable is only logged. The risk is drift. The same file name and key prefix appear as separate strings in GetFraudUserJob, SetupVisitJob, SplashSessionChecker and UpdateMyCourses, so one edit can leave a reader and its writer disagreeing. I'm pointing this call at shared entries in Constants: USER_INFO_PREF_STR and DEVICE_TOKEN_KEY. I'm also swapping the magic 0 for Context.MODE_PRIVATE, which needs the Context import, the same way SplashSessionChecker is being updated.

Behaviour should not change. The constants have to hold exactly the old strings, or the token stored by existing installs becomes unreachable. Whatever else reads the device token probably needs the same switch, and I still need to check that. A test should pin that the value is written to the "UserInfo" file under the old device_token key string.